When the server answers with a body that is not valid JSON, the request still reports success with a null result. The shared listener then crashes on that null instead of the screen showing its error page. A malformed answer should be reported as a failure so the error path runs.

Right now parseNetworkResponse in FastJsonRequest builds a JSONObject from the body inside a try. On a JSONException it only prints the stack trace, then falls through to Response.success with mResponseResult still null. The HttpListener's onResponse calls result.getResult() without a null check, so a garbled body throws there and never reaches onSucess or the error handling. I could add null checks in every listener, but that spreads the problem across callers. It also treats "could not parse" as if it were a real success. Volley already has a ParseError for this. Returning Response.error(new ParseError(e)) from the catch sends the failure to the error listener, and callers can then rely on result never being null.

MultiPartFastJsonRequest has the same catch-and-continue pattern. It needs the identical fix, and the comment in HttpListener should be updated to describe the new contract. The UnsupportedEncodingException branch stays as it is. A test should stub an endpoint, for example the lecture list, to return non-JSON. It should then check that the activity's error view becomes visible rather than the app crashing.